The home screen has no way to open the body editing screen with its full tool menu. The only body entry, btnBody, always opens it in hair‑colour mode without the menu. Users need a separate home entry that opens the picked photo with the body tools menu visible.

Right now HomeOptionActivity wires btnBody to requestGalleryAccess with request code 104. StartHomeActivity maps that code to openSlimBody, and openSlimBody always puts HairColor=true. The body screen therefore only ever opens as the hair‑colour tool, and its containerMenuHome is hidden. I'll give the new btnBodyTools button its own request code, 107, through the same gallery flow as the other buttons. Reusing 104 with some extra state would be worse, because the result handler branches purely on pendingRequestCode. openSlimBody then takes a hairColor boolean. Code 104 passes true, so hair colour behaves as before, and 107 passes false. The layout probably still needs a btnBodyTools view, which I have to check.

Tests should go through the home screen itself. Click each button, check the request code, and feed back a picked photo. For 107, the menu must be VISIBLE. For 104, the menu must be GONE and activeTool must be a HairColorTool.